The interstitial ad class still takes its reward-video listener type from the ShowableAd holder in app.sdk.core.ad. The rest of the ad code now gets that listener type from AdResult. This class should follow suit so that every ad type uses the same listener contract and the module builds together with its siblings.

Today InterstitialAd.loadInterstitial hands setAdListener an anonymous ShowableAd.RewardVideoListener. The class has an empty onSkip and, probably, other callbacks that are forwarded to the InterstitialListener. The sibling reward-video class already builds its listener as AdResult.RewardVideoListener, now imported from app.sdk.core.ad. The launcher code imports AdResult from the same package. So the listener type this class names is out of step with what the others use, and the listener is probably typed against AdResult now. The smallest fix is to change the import and the qualifier in the anonymous class to AdResult and leave the callback bodies alone.

A couple of things still need a look. The sibling's callback was renamed from onRewardVerify to onAdClose, so I need to check whether this class's overrides, beyond onSkip, still match the AdResult version of the interface. The setAdListener parameter type in InterstitialBase also has to agree. A test should check that a load which goes through this listener still fires the right InterstitialListener callbacks.